In the medicine search dialog, pressing Enter on a hardware keyboard seems to start the search twice. When a search finds nothing, the list can keep showing stale entries next to the "该药品不存在！" toast. One key press should run one search, and the list should match the result.

The editor action listener accepts either IME_ACTION_SEND or any key event whose key code is KEYCODE_ENTER. Enter produces both an ACTION_DOWN and an ACTION_UP event, and both reach this callback, so the search logic runs twice per press. I'm limiting the Enter branch to ACTION_DOWN rather than tracking a "search in progress" flag: filtering on the action is simpler and leaves the IME send path, where event may be null, working as before. The null check stays ahead of the getAction call.

In the result handler, the success branch adds to medicines and calls notifyDataSetChanged, but the empty branch only shows the toast. If medicines is cleared before this point, which still needs a look, the adapter is never told and keeps drawing old rows. Notifying in the else branch fixes that. A test should check that one Enter press triggers one search, and that an empty result leaves an empty list with the toast shown.